ActionButtonKit.render is hard to read and maintain. It talks to the Compose runtime through one-letter members with unclear names on unclearly named types: p, d, l, s, v, J, g, C, S, U, and a field d on the restart scope. No one can tell from the source which group is opened or closed, what is remembered, or how recomposition is wired. I want the method to use the real, named Composer and Modifier API. It must keep exactly the same behaviour: skipping, remember and restart. That makes the code reviewable and consistent with the neighbouring composables getting the same treatment.

Right now render opens a group with p(2092306969) and computes dirty bits with d(enabled) and l(onClick). It skips via s() and v() when the 147-masked value is 146. Inside a J(-1972369590) group it reads g(), compares it against the m_2.a sentinel, and stores a new ClickHandler with C. It then closes with S(false) and ends with U(), assigning a lambda to scope.d. The mapping of the shrunk names onto the Composer API tells me what these really are. p is startRestartGroup, d is changed(Boolean), l is changedInstance, s is the skipping check, v is skipToGroupEnd, J is startReplaceGroup, g and C are rememberedValue and updateRememberedValue, U is endRestartGroup. Writing to d on the scope is updateScope. The group variable's type and m_2.b are probably Composer and Modifier.Companion.

The care point is S(false). It closes the replace group opened by J. So the named form has to be endReplaceGroup, not endNode or a generic end call, or the group structure breaks. Likewise the scope field write must become a call to updateScope with the same ActionButtonLambda(text, enabled, onClick, flags). For the empty sentinel I keep reading m_2.a but type it as Object. Only its identity matters for the remembered == empty test, so I don't need to settle its declared type here.

I'm deliberately not touching the numeric logic. The 32/16 and 256/128 bits, the 147/146 mask, and the (dirty & 896) == 256 test for onClickChanged stay as they are. The Column call with clickable(modifier, handler, group, 6), the 514169593 lambda key and the 3072, 6 flags stay too. Rewriting those into something "nicer" would risk changing skip behaviour. The same renaming is going on in ContentSection and SettingsSwitchRow. Any other caller still using the letter names needs a look so they all compile against the same Composer surface.

A test should pin down three behaviours. First, with unchanged enabled and onClick and skipping allowed, the body is skipped. Second, a stable onClick keeps the same remembered handler across recompositions, while a new instance replaces it. Third, when endRestartGroup returns a non-null scope, it receives a lambda that recomposes with the same arguments and flags.